The model that loads the complete brand list for the brand selection screen is called BrandListModel2. The name says nothing about what it does, and it reads like a leftover duplicate of some other brand list model. It should carry a name that says it loads all brands, so readers of SelectBrandDetailActivity can tell it apart from the hot-brand model. Behaviour must not change.

BrandListModel2 extends BaseModel. Its doc comment says it loads the full brand list through getHotBrands and tags results and errors with the brand-list-all path. Its refresh, loadMore, cancel and release do nothing. In SelectBrandDetailActivity it is held in the brandListPresenter field, next to HotBrandModel, VehicleModelListModel and CarModelListModel. All four are built in onCreate with the same context and subscription arguments. The "2" suffix does not explain what sets it apart, and the fact that it calls getHotBrands makes it even easier to confuse with HotBrandModel. Naming the class after what it returns, AllBrandListModel, matches the brand-list-all tag it already uses.

This is a pure rename: the class, its constructor, and the file that holds it. Its fields, callback type and constructor signature stay the same. In this activity only the import, the field type and the constructor call change. I'm keeping the field name brandListPresenter so the rest of the activity is untouched. Other users of BrandListModel2 in the project still need a look so they don't break at compile time. No new test is needed. A successful build, plus the screen still loading and showing the full brand list, is enough to confirm that nothing changed.